In TrainingSnapshot, the parameter of sameAs carries a type-prefixed name, oTrainingSnapshot. That is long, repeats the type, and clutters the four comparisons. We want a plain, readable name so the method is easier to scan. Behaviour and the public signature's type must stay exactly as they are.

Right now sameAs takes a TrainingSnapshot called oTrainingSnapshot. It compares primaryId, secondaryId, courseId and index in turn and returns false on the first mismatch, otherwise true. The Javadoc says mode, level and started are ignored and that a null argument throws. The only problem is readability. The "o" prefix plus the repeated type name make each condition long without telling the reader anything. I'll rename it to other, the usual name for the comparand in equality-style methods.

Renaming a parameter is purely local in Java. Callers pass arguments by position, so nothing outside the method has to change because of it. The other files being touched probably carry matching tidy-ups, but I'd still check them rather than assume. The comparisons, their order and the null behaviour stay identical. The existing Javadoc doesn't name the parameter, so it needs no edit. No new test is required. Existing tests for sameAs, if there are any, should still pass unchanged: equal when those four fields match even across different modes, and unequal when any one of them differs.